getByte in PacketManager decides whether to wait for incoming data by looking at the receive state outside the buffer lock. It should decide under the lock only, so a caller either gets a byte or waits the full timeout, never a spurious early -1.

Right now getByte first calls byteReady() with no lock held. Only if that says no byte is ready does it enter synchronized(ioReader.recvbuf), check recvcount == 0 again, and call wait(timeoutInMs). Afterwards it calls byteReady() again to return the byte. The outer check adds nothing, because the inner recvcount test already skips the wait when data is present. It is also a check-then-act on state the reader thread changes under that lock. If the unlocked read is stale or disagrees with recvcount, getByte can skip the wait and probably returns -1 right away instead of honouring the timeout.

I will drop the outer byteReady() guard so the wait decision rests only on the locked recvcount check. The InterruptedException handling and the final byteReady() check stay as they are. I will not add a loop around wait, since a timeout of 0 relies on the reader's notify, which happens only in RAW_MODE, and a loop would change that. The other copy of this class has the same getByte pattern and needs the same edit. A test should pin down three cases. With no data, getByte waits about the timeout and returns -1. With a byte delivered during the wait, it returns that byte. With a byte already buffered, it returns at once.